The create-saved-search preview no longer compiles or matches the screen. The screen content and its view model now take different inputs, so the preview needs to show the empty form with the current parameters. That way designers and developers can see the screen again in the IDE.

The preview currently builds CreateSavedSearchViewModel with a savedStateHandle argument. It passes onClickBabu, selectedLocationId, searchUrl and onShowToast into CreateSavedSearchScreenContent. The screen's signature has moved on and now takes a notification-frequency callback, a search name, a description and filters. The view model constructor parameter is now called savedState. I think the old names probably no longer exist, so the preview breaks the build or at least shows stale behaviour. I keep the fresh SavedStateHandle so the view model starts empty. I pass null for name, description and filters so the preview shows a blank form rather than invented sample data. The frequency callback is a no-op, and vertical stays BusinessVertical.Property.

The comment needs rewriting because it still talks about location, URL and toast defaults. No test covers this; compiling the preview and rendering it in the IDE is the check. It would be worth looking at whether other callers of the screen still use the old parameter names.